The code that reads favorites and playlists is hard to follow because its local names don't match what they hold. In the favorites screen, the track query results sit in a variable called `curuser`, and a debug log is tagged "mCurrentPlaylistName" even though it prints `playlistName`. Nearby code has the same issue: a set of bucket names is called `cursor`, and a boolean that decides whether to save a played track is just `state`. I want these renamed to describe their contents, with no change in behaviour, so later readers aren't misled.

In FavoriteFragment, the track query result goes into a local named `curuser` in two places. One is the handler that rebuilds the adapter for a selected playlist with SELECTION, SELECTION_ARGS and ORDER_BY. The other is the path that queries every track ordered by "position_video". Both hand that cursor straight to a new FavoriteCursorAdapter. The name suggests a user cursor, which it is not, so I'll call it `trackCursor` in both places. The reorder dialog's log line uses the tag "mCurrentPlaylistName", which looks like a field that isn't what gets printed. I'll make the tag "playlistName" so it matches the value. Only the log tag text changes. The message still prints the same variable.

I'm doing this as a pure rename rather than reworking the query and adapter code. The behaviour around positions, the "---inc---" playlist name and the old adapter being given a null cursor stays exactly as it is. The renamed locals are method-scoped, so nothing outside the method can depend on them.

The same pass covers related files. In CategoryFragment the loader result is a HashSet of bucket names, not a cursor, so the parameter becomes `buckets` and the loop variable becomes `bucket`. In BaseMediaFragment, the `state` flag on playVideo and playStream only gates Utils.saveTrackInBackground, so it becomes `saveRecent`. In RefactorPlaylistActivity the result of setFavoritePlaylist drives a "moved to playlist" toast, so `created` becomes `moved`. Parameter names don't affect callers in Java. There is no new behaviour for a test to pin down, so a clean compile and the existing behaviour are enough.